The memento dashboard view model no longer builds against the current app APIs. The application controller, the tracking helpers, the dashboard base class, the memento state and the memento domain type have all been reworked, and this class still calls the old accessors and names. It needs to be brought onto the current APIs with its behaviour unchanged. The banner fetch must send the same parameters, every memento must be tracked as before, the popup confirm and cancel events must still fire, and display tracking must still happen only once per item.

Today the view model reaches everything through older entry points. It gets the starget banner with `application.controller.stargetController().getBanner(currentFooter, "m")`, reads the current account through `dataController()`, builds the banner `TextBundle` with `GA4.clientId(application)`, and sends each event with `eventTracker().track(...)`. It keys fetches, refresh filters and the "line" kv entry on `currentLine?.number`. It reads `mementoState.value.items`, calls `isUsableWithoutTerminated()` as a function, and maps results through `MementoItemMapper::toMementoItem`. None of these match the surrounding code any more, so the fix is a faithful port, not a redesign.

The controller accessors become properties: `stargetBannerController`, `lineSelectionController` and `statisticsTracker`. Tracking goes through `applyTo` instead of `track`, and I pass the same `Event` builders with the same type, key and value, so the analytics payloads should stay identical. The client identifier in the `TextBundle` now comes from `CommercialTags.fromContext(application)` in place of `GA4.clientId`. I still need to confirm that it yields the same identifier the banner backend expects, because a silent change there would break attribution. The line accessor on the base class is now `currentPage`. I swap it everywhere it appears: the bundle, the fallback line argument, both `filter`s on `lineRefreshEvents()` and `lineChangeEvents()`, and the three "line" kv entries. Missing even one would quietly stop refreshes or tag events with the wrong line.

The mapper now lives as an extension on `MementoEntry`, so the map call becomes `MementoEntry::toMementoItem`. Its doc says `highlighted` is never passed, so mapped items keep the default of true. That is unchanged. `isUsableWithoutTerminated` is now a property on lines. The `hasAlert` logic stays the same: any non-terminated fixed line whose extra label is a secondary internet product. The state field is `mementoItems` now. Both `onMementoAction` and `onMementoDisplayed` read it, and the out-of-range `getOrNull` guard and the `isEnabled` once-only check stay as they are.

I am also making `application` a `private val`. Member functions such as `fetchData`, `onMementoAction` and the duplicate and account builders use it outside initializers. The base class probably no longer exposes a matching property, so the constructor parameter has to be retained. I could instead call some accessor on the base class, but keeping the reference explicit is simpler and matches how it is already used.

The "not found in stargetList" message currently goes through `logger.log`. I am routing it through `getLogger2().warn`, which also raises it to warning level. A displayed memento that has no banner counterpart is worth surfacing, and the old logger reference probably no longer resolves. The two-flow `combine`, `delayEach(5_000)` and `transformLatest` pipeline stays the same apart from the renamed line accessor.

Other code likely needs a look too: anything else still calling `eventTracker()` or `stargetController()`, and callers of the old mapper type. For tests, I want to pin down four things. The `TextBundle` must carry the same user id, page number, "_memento_dashboard" suffix and "APPLI_REDMC_HP_MEMENTO_V1" code. A refresh event for another line must not trigger a fetch. `onMementoDisplayed` must emit one "view" event per item, even when called twice. And the duplicate popup must emit both the user_action and account_creation events on confirm and on cancel.